When a peer connection of a call ends, its participant stays on the call screen: ending the connection clears its state and requests but tells nobody which participant went away, and nothing marks that participant as ended. Hold and state control messages are tagged with bare integers, so they cannot be sent as typed packets that both peers recognise. The `call` handle on a connection also points at the session rather than at the participant that screen events deal with. An ended connection's participant should leave the screen exactly once, and the control messages should have stable, distinct types.

Today `CallDataHolder` defines `HOLD_ACTION` and `STATE_ACTION` as the ints 1 and 2. These are only local tags and cannot serve as packet types. I am turning them into `BaseCodec` types built with `BinaryPacketIQ.createType` from name-based UUIDs of "call.hold" and "call.state". Those UUIDs are deterministic, so both peers derive the same types without a shared table, and the new control message and request packets can use them. The `call` field is a mutable `CallSession2` set to the session, which just duplicates `session`. Screen events work on `CallController`, so I am making `call` a final alias of `peer`, as `participant` already is. Any code that reads `call` as a session has to switch to `session`, and I still need to check those uses.

`release()` sets `FLAG_RELEASED`, sets the state to TERMINATED, and clears sent messages and pending requests, but returns nothing. I want it to return the participants the call screen must remove. Inside the same synchronized block, before setting the flag, I check whether the connection was already released, and I add `participant` only if it was not. A second or concurrent release then returns an empty list, and the screen never gets a duplicate removal. After the locks I set `participant.ended = true`, which is harmless to repeat. Callers of `release()` need a look, so they hand the list to the main-thread task that sends the removal event to `CallActivity`.

A test should check four things. The first `release()` returns a list holding only the participant, and a second call returns an empty list. `ended` is true, the state is TERMINATED, and pending requests are cleared. `call`, `peer` and `participant` are the same object. `HOLD_ACTION` and `STATE_ACTION` are distinct, and their UUIDs match `UUID.nameUUIDFromBytes` of their names.